When a VenueLocation is parceled, its city and district are read through a different, unclearly named InjectionUtil helper than every other field. They should be read the same way as latitude and the rest, so that city and district go into the parcel reliably, in the right order, and come back intact on read.

Right now, in writing a VenueLocation, the city and district fields are fetched with InjectionUtil.a before being passed to the city and district writers. Latitude, and probably longitude, zipCode and street, use InjectionUtil.getField with the same arguments: the field type, the owning class, the instance and the field name. I can't tell what "a" is meant to do, and the mismatch is the problem. These two fields should use getField, the accessor the rest of the method already relies on, rather than another helper. The arguments stay the same, so only the method name at those two call sites changes.

The city and district writers in the domain package take the same IdentityCollection. A city or district already written earlier in the parcel is emitted as just its identity int, and the reader returns the stored instance. The layout must stay city, district, latitude, longitude, zipCode, street, matching read. A test should round-trip a VenueLocation, including through VenueBasic, and check the city and district id and name. It should also check that two locations sharing one city instance come back sharing it. A null city or district probably needs a look, because the writers call getId with no null check.